ItemQueueHolder is built on an unclear base type, r_2, and queuing a one-shot action means calling an opaque helper from outside. Callers such as ActionErrorHandler need a readable way to push an action so that observers receive and drain it.

Right now ItemQueueHolder extends r_2 over a Queue of Action. That name says nothing, and the holder has no API of its own. To add an action, code like ActionErrorHandler calls a static helper, K0, passing the holder and the action, so the queuing logic sits in an unclear place. The view model base is moving to ViewModel and MutableLiveData. I'll have the holder extend MutableLiveData<Queue<Action>> and give it an offer method. That keeps the queue semantics inside the type that owns them, instead of in a loose utility.

The offer method reads the current value. If nothing is set yet, it starts a new LinkedList. Then it appends the action and calls setValue so observers are notified. The observer side, QueueDrainObserver, is expected to drain the queue. Because the same queue object is reused, actions offered before anyone observes are kept rather than lost, and a test should pin that down. setValue must run on the main thread. Whether error handlers always call it from there probably needs a look; postValue may be needed instead. A test should also confirm that a null starting value gets a fresh queue, and that several offers keep their order.